The cash-ticket list row code computes the position of the decimal point in the old and now prices into variables named `index` and `index2`. The same pattern shows up in the favorite, search-result and shopping-cart lists, where it is sometimes named `oldPrice`/`nowPrice`, which collides with view names nearby. These names do not say which price each one belongs to or what the number means. Readers have to trace back to see which substring uses which price. The names should state their meaning clearly and match across these lists. Behaviour must not change.

In the cash-ticket row I take each price's string form, append a ".", and call indexOf("."). That gives the position of the first dot, or the full length when the price has no dot. `index` belongs to the old price and `index2` to the now price. `index` is used to cut the old price for the title ("…元现金券") and for the coupon_price text. `index2` is used to cut the now price shown after "￥". The old_price view, by contrast, shows the full old price with its decimals. Nothing here is wrong in behaviour. The trouble is that "index2" carries no meaning. You have to read the declaration to know it pairs with getNowPrice, so swapping one for the other while editing would be an easy mistake.

I am renaming to `oldPriceDot` and `nowPriceDot`. The names say both which price and what the number is. In the search-result and shopping-cart lists the same values are called `oldPrice` and `nowPrice`. That reads like the price itself, and it sits next to views like `oldPriceView` and `nowPriceView`. Using one name in all four list views makes the shared pattern obvious.

I considered pulling the truncation into a helper that returns the integer part. That would be a larger change to several files and touches behaviour-adjacent code. A pure rename is all that is asked for. Every use in this file has to follow the rename: the title, coupon_price and now_price. The old_price line stays as it is, since it never used the index. There is no logic change, so the existing display stays the same. A quick check is still worthwhile: a price rendered as "50.00" should show 50 in the title, coupon and now price, and a dotless "50" should show whole.